The partition detail screen's binding class no longer compiles against the classes around it. Its parent binding, the view models, the binding adapters and the included bindings now expose their fields, getters and static binders under different names. The binding still uses the old ones for the private flag, the subtitle, several views, the owner and role accessors, and the cover, logo, count, tabs and pager binders. The binding should compile again and keep the same behaviour: the same views update on the same dirty bits with the same values, so the group detail screen renders as it does today.

Right now executeBindings reads this.privateGroup and this.defaultName, and it writes to defaultTypeButton, defaultNameView and requestJoinView. The parent GroupDetailsBinding no longer declares any of those names. It keeps the private flag as isPrivate and the subtitle as subtitle. The three views exist as backButton, postCount and eventCount, filled by the super constructor call. The body also calls owner.getHideTabs(), role.getPermissions() and a group of static binders, none of which exist under those names any more: GroupDetailViewModel.setSharedInfo, loadCover, setMemberCount, loadPartitionLogo, setTabs and setupPager, and BindingAdapters.setPartitionInfo and setPartitionIcon. The included bindings changed the same way: actionPanel.setPrivate, tabsSection.setSettings and pagerSection.setLoading. The class cannot build until every reference points at a name that exists.

For the three views I could rewrite every use in executeBindings to backButton, postCount and eventCount. Instead I plan to declare private final fields with the names this class already uses and assign them from the base fields right after the super call. Java allows a final field to be assigned there. The binding logic then stays readable in this class's own terms, the long executeBindings body barely changes, and a short comment can record that the base holds these views under other names. The other binding classes in this batch are getting the same treatment, so the approach stays consistent.

The subtitle needs care. setSubtitle currently stores its argument in defaultName, and the comment there says the name and member-count checks compare that value with the default group string. With only subtitle left on the base, setSubtitle should write this.subtitle, and the local defaultName inside executeBindings should read this.subtitle. Both locals then hold the same value, which matches what happens today: the value that setSubtitle delivers is the one the default-name comparison sees. The comment on setSubtitle will be slightly stale afterwards, and I may reword it. setPrivate likewise writes this.isPrivate, and the local privateGroup reads it, with dirty bit 0x100 unchanged.

For the accessors and binders I map each call to the name the collaborator now exposes, with the arguments in the same order. The replacements are bindSharedInfo, bindCoverImage, bindCount, bindCircleImage, bindTabsText and bindViewPager on the view model. On BindingAdapters they are bindPartitionAccessText and bindPartitionAccessIcon, which other item bindings now use too. The included bindings take setLoading, setModel and setShowFabMenu. Permissions come from getPermissionInfo. The hide-tabs value now comes from owner.isExpired(). That name does not read like a hide-tabs flag, so I will check in the owner model that it returns the same Boolean before I rely on it. The same goes for the included-binding setters, since setLoading and setShowFabMenu have to accept the values that setPrivate and setLoading received before.

Edge cases should hold as they do now. A null owner still passes null to safeUnbox, which gives false, so tabs stay visible. A null role still leaves permissions null. None of the dirty masks change, so each view still updates on exactly the bits it did before, and included bindings still run after this layout's own views are set.

A test should build the binding against a real layout and cover a few cases. Setting a subtitle equal to the default group string must produce the same name and member-count visibility as before. setPrivate must reach the access text and icon. A null owner must leave the footer and tabs visible. A role without post permission must keep the fab hidden. Checking that defaultTypeButton, defaultNameView and requestJoinView are the same instances as the base's views confirms the aliasing.